Two problems with expected payments. First, editing a payment from its detail screen and saving it closes the detail screen, but the list behind it still shows the old values until it is reloaded some other way. Second, label ids are sent to the server in an odd doubled-comma form, such as ",1,,3", rather than a plain comma list like "1,3". The list should show the saved edit straight away, and label ids should be stored as a plain comma list.

Today the list fragment opens the detail activity with a plain startActivity, so it never learns what happened there. The detail screen's onActivityResult already finishes itself when the editor returns RESULT_OK for REQUEST_CODE_EDIT, but it sets no result of its own. I'll have the fragment start the detail screen with startActivityForResult(it, REQUEST_EDIT), and have the detail screen call setResult(RESULT_OK) before finish(). A cancelled edit still returns nothing and keeps the detail open, as before. I am assuming the fragment's onActivityResult already reloads for REQUEST_EDIT, since it probably handles the add or edit paths that way. That still needs a look. The alternative, reloading the list in onResume every time, would also refetch after a plain back press, so a result is better.

The label bug is in how the add and edit screens build biaoqianIdAll. Each id is wrapped as ",id," and then only the trailing comma is cut. Appending "id," and cutting the last character gives "1,3". An empty selection still stays "".

The test should drive the whole chain. Open the detail from the list, click the edit button, change the amount to 6000 and save. Then pass each result code back up and assert that the first row shows "¥ 6,000". The existing add and edit round-trip check should also assert that getLabel_id() is "1,3".